When a directory collection is read with the multithreaded collection resolver and one of its files fails to parse, the failure is only printed as a stack trace on a worker thread. The collection call never learns of it, and the reader can wait forever for a document that will never arrive. The onError query parameter should work here as it does for the standard collection resolver. With fail, the collection should raise the parse error, naming the file. With warning or ignore, the broken document should be reported through the chosen listener and left out, while every other document is still delivered.

Right now each EvaluationThread runs the FileExpander on its file and adds the first item to the shared queue. If map or next throws an XPathException, run prints the stack trace and returns without adding anything. Meanwhile the iterator's next() stops only when position reaches fileLength, and it advances position by one for each queue.take(). A file that fails to parse never lands in the queue, so the take for it blocks forever and the query hangs. That is the main fault. A secondary one: for warning or ignore the expander probably yields no item, and adding null to a blocking queue is not allowed. That case needs a look, but either way it does not give the behaviour onError promises.

The fix is that every worker puts exactly one thing on the queue, success or failure, so the count of takes always reaches fileLength. A failure needs a marker the consumer can tell apart from a document. Wrapping it in an ObjectValue works, since documents never arrive in that form. An ObjectValue holding an XPathException means fail: the consumer shuts the pool down and rethrows it. An ObjectValue holding the File means the document was excluded, and the consumer just loops and takes the next item.

Since some takes no longer produce an item, position can no longer count takes. I'll keep a separate taken counter for termination, and bump position only when a real document is returned. next() becomes a loop that runs until a document, the end, or an error.

The harder part is onError. The comment in the constructor assumes the shared pipeline's error listener does the work, but the expander does not route parse errors to that listener. So I'll always make the expander fail, then decide in run what to do with the exception. With fail, or with no params or no onError at all, the real params are used unchanged and the exception is handed on. With warning or ignore, I give the expander a small URIQueryParameters subclass. It reports ON_ERROR_FAIL but delegates strip-space, validation, XInclude, unparsed and the XMLReader to the real params, so parsing otherwise behaves the same. run then passes the exception to pipe.getErrorListener().fatalError. I'm relying on that listener to turn it into a warning or swallow it as onError chose, which is worth checking. If the listener itself throws a TransformerException, I convert it with XPathException.makeXPathException and queue it as a failure, so the collection fails rather than hangs. Building the subclass needs a base constructor, so I pass an empty query string and the pipeline's configuration.

Edge cases: the error arrives in completion order, so documents finished earlier may already have been returned before the throw. That is acceptable for a collection that is failing anyway. Shutting down on the throw also stops further tasks being submitted. An interrupted take still ends the sequence quietly, as it does now.

A test should build a temporary directory with several good files and one truncated one. The default must throw an XPathException whose message names the broken file. With onError=warning and onError=ignore, the other documents must come back (sorted, since order is not guaranteed), and under warning a warning must reach the listener. The ordinary case should still return every document, with and without recurse and select. A timeout on each test is essential, because the old failure mode is a hang, not an error.